Logging across the ad SDK is inconsistent. The same module calls several different helpers and methods for the same kind of local diagnostic output. In AdReportManager, the debug log of request params and the log of reported messages use a generic call instead of the info-level local logging used elsewhere. All ad code should log through one consistent info-level path.

AdReportManager currently logs in two places through LogHelper.log. The first is the request params, inside the AppBootstrap.isDebugMode() branch, just before it builds and executes the ApiRequest4. The second is the message being reported, right after it fills the JSONObject and before sending. Other classes are being moved to the same convention. AdLoaderHelper goes from LogHelper.log to LogHelper.logInfoLocal. The adapters move from AdLogger and LogUtils onto LogHelper's logInfoLocal, logErrorLocal and logDebug. So the convention is LogHelper with an explicit level-and-locality method, and these two call sites are the ones in this class still on the plain log call.

I'm only swapping the method, with the same tag and message arguments. The isDebugMode guard stays, and request building is untouched. I still need to check whether logInfoLocal behaves differently from log, for example whether log also forwards messages off the device. If it does, these messages stop being forwarded, which is probably intended for "local". Remaining LogHelper.log callers elsewhere still need a look. A test should confirm that both requests still execute with the same params and that logInfoLocal receives the tag and message.